When someone replies to a comment from the all-comments screen, the video details screen should place that reply under the right comment. Today it ignores the id that comes with the "refushComment" broadcast. It uses its own rootReplyId instead, so replies can end up under the wrong comment or not show at all. The new reply should appear under the comment named in the broadcast.

On "refushComment", the video details receiver reads "info" as JSON into a CommentInfo and reads "id". If "id" is non-empty, it walks commentList. For each top-level entry whose replyId equals this activity's rootReplyId, it inserts the reply as a child, creating children if needed. Otherwise it looks through that entry's children for a replyId equal to rootReplyId and appends there, bumping totalChildrenSize. The sender puts its own rootReplyId into "id", and that value has nothing to do with this screen's field. Matching against the local field is the bug. I'll compare against the broadcast's replyId in both the top-level and child checks and leave the insertion logic alone. The image details screen needs the same fix, comparing against the extra it reads there.

The sender currently puts the CommentInfo object into "info", but this receiver parses it with getStringExtra and Gson. So the sender has to send the raw JSON response instead, which matches what the receiver expects. Edge cases: when "id" is empty, the comment still goes first in the list. The loop dereferences each replyId, so a null replyId in commentList would probably throw. A test should send an id matching a child comment and check that the reply is added under that child's parent and that the count goes up by one.